The helper classes that `MainFragment` passes to coroutines, sorts and filters have opaque names like `MainFragmentInitViewsOnCompletionClosure4x1` and `MainFragmentSortByPersonalizedClosure1x2x1`. The names say where each is used, not what it does, so the fragment is hard to read and review. Two sort helpers also look like duplicates. Please give these helpers names that describe their job, and merge any that truly do the same thing. Sorting, category filtering, tag loading and search should behave exactly as they do now.

Today `MainFragment` relies on small helper classes with names that are unclear and tied to call sites. One is the IO task launched once the tags file has been copied to storage; its own comment says it loads the cover search tags and fills the search suggestions. Another is the Main-dispatcher task launched after search results are collected. Another is the predicate that removes categories matching a selected name in the personalized sort. And there are the comparators used by `sortByPersonalized` and `sortByRecent`. Each name only says where the helper is used, so I have to open it to learn what it does.

I'll give each one a name that says what it does: `MainFragmentLoadSearchTagsTask`, `MainFragmentShowSearchResultsTask`, `SameCategoryNamePredicate` and `CategoryIndexComparator`. The recent-sort comparator already compares by `compareValues(a.index, b.index)`, so I'll rename that class and use it in both sort paths. First I need to confirm that the personalized comparator orders by `index` in the same way. If it differs, even in null handling, merging them would change the order. If it matches, it can go.

Behaviour must not move at all. The predicate still matches on `name` equality, and it removes every category with that name, not just the one found. The launches keep the same dispatchers, and the comparator stays a plain ascending compare on `index`. I also need to update any other references to the old class names elsewhere in the project. Tests should cover these points. Both sorts should order by ascending index, including when two indices are equal. Selecting a category should take all same-named entries out of the filtered list. A successful tag extraction and a search should still fill the suggestions and results.